The recycle source tabs, like several other call sites of shared UI components, pass named arguments that do not match the parameter names those components now take, so the code no longer compiles. The calls should line up with the current names while keeping the tabs' behaviour and spoken labels the same.

RecycleSourceTabs passes the choice titles to SectionTabs as `tabs` and the per-tab spoken text as `contentDescription`, a lambda that yields "Recycle source: $title". The shared tab component probably now takes `labels`, `selected` and `accessibilityLabel`; the sync pairing panel calls it with `labels` and `selected`. So this call stops compiling even though nothing about its meaning has changed. Renaming the two named arguments is the whole fix here. `selected`, `onSelect`, `textStyle` and `accent` already match. The `adjacentTabSwipe` call passes its arguments by position, so it needs no change. I could switch everything to positional arguments, but named arguments keep a string list and a lambda from being swapped by accident, so I keep them.

The same mismatch probably runs through other callers of these components, such as the icon buttons, headers, sliders and action rows, and each call needs to match its component's parameter names. Nothing at runtime should change. The tab order still follows the keys of `byTitle`, and the spoken label stays the same. A test should check that each tab still exposes "Recycle source: " plus its title, and that selecting or swiping still reports the right choice id.